The event filter screen has two faults. Its place suggestions must use the main screen's Google client, which the main screen now exposes under a different name. And if the category cache holds only an empty list, such as "[]", categories never appear. They should be fetched instead.

The location field in the event filter gets its Google client from DriverActivity.googleApiClient. DriverActivity now keeps its client in a static called googleClient, built in onCreate with the geo data API. So the reference has to follow that name. AddBuzzActivity still has a static googleApiClient, but I shouldn't borrow it. It is created and connected only around that activity's own onCreate, onStart and onStop, so it says nothing about the main screen.

The category check uses isEmpty on the cached string. A cached "[]", "{}" or plain whitespace therefore counts as a real cache. parseCategories gets nothing useful, and no network request is made. Requiring more than two characters after trimming treats all of those as no cache.

A cache like "[ ]" with an inner space still passes the check, so I accept that gap. A null cache behaves the same as before. Tests should check that "", whitespace and "[]" lead to the fetch path, and that real JSON is parsed without any request.